The Hibernate DAO classes cast the results of the shared base-class finders (findByHql, findByCriteria, findByCriteriaUnique, findUniqueByHql) to the entity type or a List of it. Those casts add noise and produce unchecked-cast warnings on list results. The DAOs should read the typed results straight from the finders, with no casts, and behave exactly as before.

In this DAO, the HQL lookup by codigo casts the result of findByHql to List<ContratoSocialPessoaEntity>. findByIdSocioIss and findByContratoSocialPessoa cast findByCriteriaUnique to ContratoSocialPessoaEntity. Many sibling DAOs do the same, including the Cnae, Usuario, GuiaRecolhimento, BoletimImobiliarioTerreno and Ato DAOs. Once the generic base finders declare typed results, probably List<T> and T from DaoHibernate<T, ID>, or an inferred method-level type, these casts are redundant. The List cast is also an unchecked one. I drop the casts everywhere instead of suppressing warnings per method, because the typing belongs in one place, the base class.

Behaviour should not change. Under erasure the compiler still inserts the same checkcast at each call site, so a wrong entity type fails as it did before, and a unique finder that returns null still returns null. Callers that really want a different type than the DAO's entity, such as a projection, would stop compiling. That is a reason to sweep every DAO that subclasses DaoHibernate or DaoSequenciaHibernate, not only this one. The project must compile cleanly. The existing DAO tests, such as a lookup by idSocioIss and by the composite ContratoSocialPessoaPK, should return the same entities as before.